In the Dianping search screen, the selected price range is reported as a flag: 1 when the first range is chosen and 0 for every other choice. So searches cannot tell the later price ranges apart. The caller should get the actual position of the selected range.

Right now `firstPriceFlag()` only compares `selectedPriceId` against `priceIds[0]`. It returns 1 if they match and 0 otherwise. Any range past the first collapses to the same 0 as "nothing matched", so the price filter probably carries almost no information. The comment says this is intentional, but callers need the index. The fix is to walk the whole `priceIds` array and return the index of the first entry equal to `selectedPriceId`, falling back to 0 when nothing matches. I'm keeping the method name so callers don't have to change, and I'm rewriting the Javadoc to describe the returned position.

One edge case: with the new code, the first range now returns 0, which is the same as the not-found fallback. Before, the first range returned 1. Whatever consumes this value probably needs a look to confirm it expects a zero-based position, not a 1 for the first range. An empty `priceIds` still yields 0. A test should select each price range in turn and check that the returned position matches its index in `priceIds`.